When a record is built as a fixed-width string, each value is padded to its declared length by a helper that takes a type tag. Today that tag is a hard-coded word rather than the model's own type identifiers. The padding helper should get the same identifiers the model uses, so text and numeric fields keep padding correctly if those identifiers change.

The loop reads each field's length from ModeloDatos[e][f][6 + m] and its type from ModeloDatos[e][f][1], and compares that type with T_STR and T_BOO. Strings go to Utilidades.UtlGeneral.adaptarCantidadCaracteres with the literal "STRING". Every other type goes with "INT", after booleans become "1" or "0" and a bad value may fall back to "0". So the type check uses the class constants, but the padding call uses separate literals. Nothing ties the two together. If T_STR or T_INT do not hold exactly "STRING" and "INT", or if the helper compares against those constants, the helper may not see the type it should. It would then pad or align text and numbers the wrong way.

I will pass T_STR and T_INT directly. That way the type the loop decides on is the same type the helper receives, and no new literal is added. I still need to check what adaptarCantidadCaracteres compares its third argument against, and what the two constants actually hold. If the helper matches on literal words that differ from the constants, it needs a matching change too. A test should build a record with a string field, an integer field and a boolean field, each shorter than its declared length. It should check that each comes out with the full length and the expected padding and alignment.